The click listeners in the contact list's view holder use lambda parameters named view1, view12 and view13, which say nothing about which view was tapped. Give them descriptive names so the row, phone and add handlers read clearly. Keep behaviour exactly as it is.

In the ContactAdapter view holder, three lambdas are attached to the row itself, to ivPhone and to add. Each checks that itemOnClick is not null and forwards the clicked view and getAdapterPosition() to onItem, onPhone or onAdd. The parameters are named view1, view12 and view13. Those names are hard to tell apart and are easy to confuse with the outer view field. I plan to rename them rowView, phoneView and addMeetingView. The last name is my guess at what the add button is for, since it feeds onAdd. The same kind of cleanup is under way elsewhere, for example the title_left listener and obj2 in ContactTwoFragment.

I considered method references instead, but each handler needs the null check and the adapter position, so keeping the lambdas and renaming only their parameters is the smallest change. This is a pure rename with no change in logic, so the existing callbacks should still receive the same view and position. A test would only need to confirm that tapping the row, the phone icon and the add button still calls onItem, onPhone and onAdd with the right position.